The tab score overlay's rendering code is hard to read and awkward to maintain. The panel's top-left corner is held under two names, a pair of aliases copied straight from x and y, so every drawing call mixes both. The score column's position and width sit in variables named `val` and `xSize`, which say nothing about what they hold. Stray numbered section comments add noise. Please tidy this method so the layout reads plainly. On-screen output must stay pixel-for-pixel identical: same panel, divider, header text, podium icon, columns and rows.

The render method in TabScoreHud sizes the panel to at most 400 by 250, inset by 40 from the GUI size, and centres it at x and y. It then copies those into sx and sy, which are never changed afterwards, and computes ex and ey from x and y. Everything after that draws relative to sx and sy: the dark container fill, the 1 px divider under the header, the remaining time right-aligned against ex minus 10, the game mode, the three-bar podium icon, the "Team" label, and the ranked rows from ClientGameState.getScores(). So two names hold the same corner, and it is chance which one a call uses. The score column is anchored at `val` and sized by `xSize`, and those names don't tell a reader they mean the score column's left edge and width.

The change is meant as a pure rename with no behaviour change. I'll drop sx and sy and use x and y everywhere, since they're already final in effect and the ex/ey arithmetic already uses them. I'll rename `val` to scoreX and `xSize` to scoreWidth. The existing comment that says values are centred at `val + 25` needs to say scoreX + 25 so it doesn't point at a name that no longer exists. The "1. Sizing" and "2. Main Container" numbering comments go. The container comment stays as a plain "Main container" label. The other explanatory comments, about the fixed 200 px offset, the podium icon and tie ranks, still describe the code correctly and stay.

I thought about going further, for example pulling the 10 px margin, the 16 px icon indent or the 11 px line height into named constants, or making the score column scale with width. The comment says the column deliberately does not scale, and constants would widen the change past a readability pass, so I'll keep the literals. Renaming x and y to sx and sy the other way round would also remove the duplication. But x and y are what the sizing block already computes, so keeping them touches fewer concepts.

The risky part is getting a substitution wrong. The podium bars mix offsets like x + 12 and y + 27, and the row loop uses x + 10 and x + 10 + 16. Every coordinate has to keep its exact offset, and each horizontal value has to stay on x and each vertical value on y. The centred score text has to keep using scoreX + scoreWidth / 2. Nothing else in the file should refer to the old local names, because they are method locals.

There is probably no automated test for GUI drawing here. The thing to check is that output is identical. With a mocked graphics context, I can record every fill, text and centeredText call for a fixed screen size and score map, then compare the argument sequences before and after. Checking in game at a small and a large window size covers the case where the width and height limits apply.